The album picker screens, including DocActivity, take their selection-limit plural messages from an errors exception class. They also use an older window-setup helper. The limit wording should come from the app's plural resources, and screen setup should go through the shared initialisation helper, so that every picker screen resolves its messages and window the same way.

Today DocActivity imports errors.GlobalSearchException and reads album_check_album_limit, album_check_image_limit and album_check_video_limit from it. It passes these to getQuantityString once checkedDocs.size() reaches limitCount. An exception class is an odd home for plural resource ids. The sibling screens, GifActivity, AudioActivity and the album screen, are all moving to app.res.PluralIds, so I switch the import and the three references in the switch on function. The default stays the album wording, and values outside 0–2 keep it. The >= comparison and the getQuantityString(message, limitCount, limitCount) call stay as they are. onCreate also calls ActivityUtils.setupWindow. The other screens now call ActivityUtils.init, so I change it here too to keep behaviour consistent. I still need to check whether setupWindow has any remaining callers.

The main risk is an id mismatch. PluralIds has to expose the same three names as plurals resources, or getQuantityString will fail at runtime. A test should check that each of function 0, 1, 2 and an out-of-range value yields a formatted message containing limitCount when the limit is hit.